The app has no way to save profile edits or passwords to the server. Today the update controller can only send the voice signature. A user who changes their nickname, sex, birthday, sign, or profile labels (location, job, education) has nowhere to send those changes. A user who forgot their password, or wants to set or change one, cannot have the server store a new one after passing SMS verification. The app needs both requests, with results reported through the same listener and update callback type the voice-sign update already uses, so the screens can react the same way.

Right now `UpdateMyUserInfoController` has a single request path for the voice signature. It builds the base parameter JSON with `buildRequstParamJson`, puts in its fields, and encrypts the result through `RequRespUtil.encryptReqJson`. It then sends that as a form body to `updateUserVoiceSign` and enqueues a `UserNetController.UserInfoCallback` with `TYPE_UPDATE` and the stored `mUserNetListener`. The new edit-profile screen and the forgot/set/change password screen both call into this controller, so it needs two more entry points. The API interfaces gain `app/updateUserInfo` on `AppActionsApi` and `account/setPassword` on `LoginAccountApi`.

I'm following the voice-sign method's shape exactly rather than writing a new callback or a separate controller. Both server endpoints return a `userInfo`, and `UserInfoCallback` with `TYPE_UPDATE` probably already refreshes the cached account and notifies the listener. Reusing it means each screen only has to implement `UserNetListener`. For the profile, I'll take a whole `UserInfo` and copy out userName, userSex, userBirthday, userSign, userLocation, userMyJob and userMyEducational. A long parameter list would be error-prone, and the activity already builds a `UserInfo` from its form. For the password, the method takes phone, smsCode and password as plain strings, named userPhone, smsCode and userPassword to match the API comment. That request goes through `getLoginAccountApi()`, not the app-actions API.

There are a few edge cases. Null fields such as an empty location: `JSONObject.put` with a null value drops the key rather than throwing, so the server will see a missing key. I'll still need to check whether it treats that as "leave unchanged" or as "clear". Birthday is a long timestamp, with 0 meaning unset, judging by the activity's `> 0` check. A `JSONException` is only printed, so the request still goes out, possibly missing that field. That matches the existing method. The null check on `call` stays as it is. The listener is whatever was last set on this singleton, so each activity must call `setUserNetListener` before calling these methods, as the password screen does. I'll log only the user name and the phone, never the password or the code.

A test should pin down three things. First, that the profile request carries all seven keys with the `UserInfo` values. Second, that the password request carries exactly userPhone, smsCode and userPassword and goes to `account/setPassword`. Third, that both requests route their results through `TYPE_UPDATE` to the current listener.